When a wallpaper preset fails to load, the "loading" placeholder stays on screen and the wallpaper appears frozen, because the engine never leaves its loading state. A failed load should instead clear that state and let drawing resume, so the wallpaper keeps rendering rather than hanging.

Today, starting a load removes the old preset's global change listener, sets presetLoading to true, installs a placeholder Preset built from R.string.preset_loading, and calls invalidate(Long.MIN_VALUE) so it is drawn at once. The nearby comment says presetLoading stays true until applyPresetStream finishes. The failure callback only logs "Unable to load preset" through Logger.warn. On error nothing resets presetLoading, so whatever gates drawing on that flag probably stays blocked for good, and the placeholder is never redrawn.

I'll clear presetLoading in the failure path and call invalidate(Long.MIN_VALUE) again so the draw loop picks up. I'll keep the placeholder rather than trying to restore the previous preset. Its listener was already removed, and reusing it could leave it half-torn-down. I'll also update the comment to name applyPreset and the failure case. A test should force a load error, then check that presetLoading ends up false and that a redraw is scheduled with the placeholder still current.